The sun-and-moon card on the home screen still depends on the old settings and view/drawable helper classes. The other home cards, such as the daily forecast and AQI cards, are being moved onto one consolidated settings and utilities layer, so this holder no longer lines up with them and will not build against the shared API. The card should read the time format, card colour and moon-phase data through the same helpers as the other cards. Its visible behaviour should stay the same: rounded header background, "more" button, moon phase text and icon, and live redraw when the hour format changes.

SunMoonHolder imports AppSettings from app.settings, and DrawableUtils and ViewUtils from app.ui. It seeds use24Hour from getHourFormat() and showMoonPhase from isLocateEnabled(). The "more" button is wired with ViewUtils.setClickListener, which opens the sun/moon screen through InterstitialAds when the view model has a location. The moon phase label and icon come from WeatherIconMapper.getMoonPhaseName and getMoonPhaseIcon. The holder watches getHourFormatLive() so it can redraw, and onSettingChanged rebuilds the rounded background with DrawableUtils.createRoundBackground.

The other holders are moving to settings.AppSettings and utils.DrawableUtils / utils.ViewUtils. DailyForecastHolder, DailyForecastViewHolder2 and AqiCardHolder2 all switch to ViewUtils.onClick and DrawableUtils.createRoundedBackground. Each of them was using a different name for the same rounded-card call, which is exactly the kind of drift the consolidation removes. I want this holder on the same calls, not a local shim that keeps the old names alive. A shim would leave two spellings of one operation and undo the point of sharing the helpers.

Here is what I map, based on how the sibling holders are being updated. The import lines change. setClickListener becomes onClick, and the lambda body stays as it is. createRoundBackground becomes createRoundedBackground, with the same context, card colour and radius of 6. getHourFormat becomes getTimeFormat. The live source for the hour format becomes the timeFormat field on AppSettings. The WeatherIconMapper calls move to getMoonPhaseDescription and getMoonPhaseResId, and they keep the same arguments: the context plus the moon phase for the text, and the moon age for the icon. ViewUtils.getContext(this) keeps its name, so it stays. The observer body still compares the new integer with the cached use24Hour, so a repeated emission does not force a redraw.

One mapping I am less sure of is showMoonPhase. Its seed moves from isLocateEnabled to isAnimationEnabled, because that is the boolean the new AppSettings exposes for this role. DailyForecastViewHolder2 and DailyForecastHolder get the same treatment for their darkMode fields. The field names there do not obviously match the setting they read, so I still need to check which observer later overwrites showMoonPhase. The seed should agree with that source, or the first bind could briefly show the wrong state. The same applies to the rotation start: it depends on itemView visibility being VISIBLE (0), and that logic must stay as it is.

Other holders, and any caller of the old package paths that is not among these cards, also need updating. I should search for the removed names so nothing still points at app.settings or app.ui. For tests, a holder test should check four things. The moon phase text and icon resolve through the new mapper for a known phase and age. Tapping btnMore with a null location does nothing. onSettingChanged sets a non-null background for a given card colour. Emitting the same time format twice redraws only once.